The music screen has tabs for hot songs, new songs, artists and genres, but it cannot open hot music videos. Any request for the hot-video tab opens nothing, because unknown tab ids are ignored. Users should be able to reach the hot videos list from the same screen as the other music sections.

Right now goNextTab in TabKeengActivity picks a fragment by tab id. 161 and 160 both go to ChildSongHotFragment, which is told which list to show through the "type" bundle int: 160 sets it to 1. 173 goes to ArtistsFragment. Apart from 174 and 195, any other id falls through and opens nothing. The hot-video list needs an id of its own, 162. I'm giving it a case that puts "type" 0 in the bundle and builds ChildVideoHotFragment, following the pattern the song tabs already use, so the extras still reach the fragment. I'll also add 162 to the Javadoc list of tab ids.

The video fragment probably shows its items in a grid, and setupGridRecycler in RecyclerFragment can provide that. Tapping a video goes through BaseActivity.setMediaToPlayVideo. That method now opens the item's page URL when the item has no media URL, so a video without a stream still leads somewhere. A test should check that id 162 yields ChildVideoHotFragment with "type" 0 in its bundle, and that the 160/161 and unknown-id behaviour is unchanged.